The order address model is named Address2, and the rearrange-screen parameter type carries the same suffix. The number suggests a leftover second version and makes call sites harder to read. Rename both to plain Address everywhere they are used, with no change in behaviour.

Today the tracking-URL share row loops over order.getAddresses() typed as Address2. It marks tracking as available as soon as any address returns a non-null getTrackingUrl(), even an empty one. The map marker builders, the details holder's choice of central address, the share flow in the detail fragment, the order-form analytics ids and the rearrange presenter and view all refer to that name too. The suffix carries no meaning. I am renaming rather than adding an alias or typealias, because a second name would keep the confusion alive. In this holder only the import and the loop variable type change. The null check, the early break and the GONE handling stay exactly as they are.

Every importer of ru.mibetec.model.order.local.Address2 has to change together, or the build breaks. So do the nested Id type, now Address.Id, and RearrangeAddressView.Parameters.Address2. Some other files probably also reference these names, and I still need to grep the whole project, including Kotlin callers. I also need to check that nothing else named Address is imported alongside in those files and would clash. A test should pin down that the share row stays visible when any address has a non-null tracking URL and is hidden when all are null.